Changing the search keyword while an earlier teacher search is still loading goes wrong. The old reply can overwrite the new results, and the "no results" image can stay up after a later search finds teachers. Only the latest keyword's results should show, with the empty state cleared when results arrive.

When the keyword changes, the handler resets `page` to 1 and `hasMoreDate` to true, then calls `getTeacher(keyword)`. It leaves `isLoading` alone, so a request still in flight for the old keyword probably keeps the guard set and blocks or confuses the new search. I reset `isLoading` there too. That lets two requests overlap, so `onComplete` has to tell them apart. It compares the keyword the request captured with the activity's current `keyword` field and returns early on a mismatch. I return before clearing `isLoading` on purpose, because the newer request still owns that flag.

Separately, a first page with data makes `mGridView` visible but never hides `iv_null`. After an empty search, the image stays on top of real results, so I hide it on that path. Tests should cover three cases: a stale reply arriving after a new keyword leaves the grid and `page` untouched; the new reply still renders; and an empty search followed by a non-empty one hides `iv_null`.